When an Arena login needs a verification code, the login that is retried after the code is entered fails. The password bytes are already zeroed by then, so the retry sends a blank password. The retry needs to send the same password the user typed.

Right now the login flow hashes bytesPassword with NXCrypto.sha512 and zeroes the array straight away, before the NXToySignInRequest is even sent. That works for a single attempt. But when the server's reply asks for a verification code, the retried login sends the same bytes again. By that point they are all zeros, so the second attempt goes out with the wrong credential. Keeping only the hash string isn't enough, because the retry reuses the raw bytes.

My plan is to move the Arrays.fill to the end of the reply callback, after the switch over result codes, including the default branch that shows the error alert. I need to check whether the verification-code case returns early before reaching that fill. It probably should, so the bytes stay alive for the retry. Then I need to make sure the retry path zeroes them once it is done. I also need to update the comment next to the hashing. A test should check that the retry after a verification prompt resends the original bytes, and that the array ends up zeroed after a normal success or error reply.